The restart lambdas in the game UI package still refer to Compose and Kotlin runtime types through short, opaque aliases such as N.q_2, N.d_2.Y, Z.q_2, g0.g and J1.Unit. They also point at splash-screen draw functions by names that do not say what those functions draw. Reading DoorCardContent, or checking it against the Compose runtime contract, means guessing what each alias is. I want these classes to use the real framework types and clearer function names, with the recompose behaviour unchanged, so the code can be read, maintained and type-checked against the real Compose APIs.

DoorCardContent is a Function2 that stores the arguments of one composable call, its changed flags and a mask. When it is invoked with a composer and an Integer, it ignores the Integer, ORs bit 1 into changedFlags and passes the result through N.d_2.Y. It then calls SplashScreenKt.drawLottieIcon with the captured values and returns Unit. The logic is right. The trouble is the names: the composer is N.q_2, the flag updater is N.d_2.Y, the first argument is a g0.g and the fourth is a Z.q_2. From their use these are probably Composer, RecomposeScopeImplKt.updateChangedFlags, an ImageBitmap and a Modifier. The called function also takes an image bitmap and a glow-like radius and colour, so drawGlowingImage describes it better than drawLottieIcon.

I keep the class shape, field order, constructor order and the "| 1" flag handling exactly as they are, and change only the types, the imports and the callee name. Rewriting the lambda as a Kotlin composable or changing the restart logic is outside this task. It would also break agreement with sibling classes such as RowContent, ToggleContent and RewardCardContent, which get the same renaming to Composer, updateChangedFlags, kotlin.Unit and the kotlin.jvm.functions interfaces. RewardCardContent also changes its interface method from g to invoke. The field names in DoorCardContent are odd, with modifier holding the bitmap and shape holding the Modifier, but renaming them is a separate concern.

SplashScreenKt has to rename drawLottieIcon and retype its parameters so this call still compiles. Any other callers of it need a look too. A test should check that invoking the lambda forwards every captured value and calls the draw function with changedFlags | 1 passed through updateChangedFlags.